The virtual radar "delete all data" preference click handler reads a value it never uses, and an import thread does the same with an unused error string. This dead code clutters the handlers and triggers warnings. It should go, while the deletion and import behaviour stays the same.

Right now onPreferenceClick in VirtualRadarDeleteClickListener reads InternalRadar.SER_NUM into a local serialNumber that is never used. The comment says the read only makes sure InternalRadar is loaded. After that it builds a DeleteDataThread from the fragment's activity and starts it. The ImportThread has a similar leftover: errorOtherDatabase is set from pilotList.getString(R.string.error_Internal) and never read. I'll delete both locals and the import that only the first one needed.

The one thing to check is whether forcing InternalRadar to load matters. If SER_NUM is a compile-time constant, the read probably gets inlined and never triggers loading anyway. Either way, DeleteDataThread should still be checked for any reliance on InternalRadar static setup. A test should pin down that clicking the preference still starts the delete thread and returns as before, and that importing still produces the same result.